When a tie sticker is auto-placed on a detected face, it lands at the wrong height. Horizontally it lines up with the beard, but vertically it ignores where the face sits in the photo and which scale the view uses. The tie should start a sixth of the face height below the face's bottom edge, at any canvas size.

Today the tie branch sizes the sticker like the beard: two thirds of the face width, with the left offset left + cx/3 scaled by canvasLayout.getWidth() / canvas.getWidth(). The vertical position, though, is just face.getHeight() + cy/3. That value never adds the face's top offset, and it never converts from canvas coordinates to layout coordinates the way every other coordinate in this method does. So the tie ends up near the top of the view whenever the face isn't at the image's origin, and it is mis-scaled whenever the layout and canvas heights differ.

The fix is to compute the top the same way as the beard: top + face.getHeight() + cy/3, multiplied by canvasLayout.getHeight() / canvas.getHeight(). Width, height and left stay unchanged. I'll update the comment so it states the intended offset. In the test I'll open the tie category (adapter position 8), pick the first tie, and check three things: the path "4Addons/tie/1.png", that left and width match the beard, and that top equals (120 + 120 + 60/3) scaled by canvas height over 400, within a tolerance of 2 px to absorb int truncation.